Rotating the device on the live camera spot detail screen breaks video playback. After the layout is re-inflated for the new configuration, the video no longer plays, the preview time bar is not hooked up, and the old player may keep running against views that are gone. Playback should keep working after a configuration change, just as it does on first open, including the zoom resize mode and thumbnail previews. Also, when the view model fails to be created, the real error is swallowed, which makes crashes hard to diagnose.

Today `onConfigurationChanged` clears the fragment's root view and inflates the layout again, and it binds the view model to the new binding. Nothing else happens. The player setup that normally wires up the player view never runs again: the zoom resize mode, the `exo_progress` preview time bar, and the `ExoPlayerManager` with the player view and image view. The view model keeps its manager, and that manager still points at the detached views. The player is also never released before the views are torn down. So I first release the player through `viewModel.releasePlayer()`. Then, on the new binding's `playerView`, I set `RESIZE_MODE_ZOOM`, store the new time bar on the view model, build a fresh `ExoPlayerManager`, and give it the retriever data source only when `videoUrl` has a value. After that I reattach the time bar listener and call `playbackPlayer()`. Rebuilding inside the fragment fits the code as it stands, because the manager needs references to concrete views. The first-time setup elsewhere in the fragment probably does the same steps, so later it may be worth pulling them into one shared helper.

Second, the factory uses `runCatching { ... }.getOrNull()`. That turns any constructor or cast failure into the generic "casted object was null" message and drops the cause. I switch to `getOrElse` so the failure is rethrown as an `IllegalArgumentException` with the original cause, and the null case keeps its own message. The comment needs updating to match.

For testing, an instrumented rotation test should check that the player view is in zoom mode, that playback resumes, and that no stale player keeps running. A factory test should check that the thrown exception keeps its cause.